The volume widget's pulse animation sometimes never grows, or gets stuck, when its sprite is small. The 2% target size then rounds to the same step every time. Restarting the widget after an earlier run can also leave it mid-pulse. Every start should animate cleanly from the shrunk state, whatever the sprite size.

In start(), originWidth and originHeight come from the atlas region. The target size is the origin scaled by 1.02F and cast to int. The per-step increment is the difference divided by STEPS, which is 4, in integer arithmetic. For any sprite under about 200 pixels the difference is below 4, so stepX and stepY come out as zero. The update loop probably adds the step each frame until it reaches maxWidth/maxHeight, so with a zero step it never gets there. Also, start() resets running but not expanded. A second start can therefore pick up the direction flag from the previous run.

I'll clamp each step to at least 1 with Math.max. That is simpler than switching to float steps, which would mean changing the field types and the update code. I'll also set expanded to false in start(). One thing to check is that the update code compares with >= rather than ==. A step of 1 might otherwise overshoot. Tests should cover a small sprite (steps are 1 and the pulse finishes) and a restart after an earlier run (it begins unexpanded).